When a user submits a rating with screenshots and then backs out of the app detail screen while the screenshots are still uploading, a rating record is probably still sent to the server afterwards. Leaving the screen should cancel the submission so that nothing is recorded.

The submit flow opens the submit panel, lets the user pick photos through an activity result carrying SELECTED_PHOTOS, then starts uploading the screenshots when submit_do is pressed. Once the upload finishes, the app rate record is probably posted even if the activity is already gone, because nothing ties the upload's completion to the activity's lifetime. The likely fix is to cancel the pending upload or its follow-up when the detail activity finishes, rather than checking a flag later in the callback. Both approaches need a look at how the upload callback reaches the record request, and at whether the uploads themselves should also be abandoned.

The test should pin down the user-facing outcome. It picks one screenshot, presses submit, and goes back right away. Then it waits about three seconds of wall-clock time and asserts that server.state.appRecords is still empty. It does not assert on uploads, since a partial upload may already have reached the server.